The conversation list view model is out of step with the rest of the messenger code. It still refers to the manager, the database provider's executors, the transaction helper, the conversation data access, the load listener and the "run when ready" hook by names that the surrounding classes no longer offer, so it does not build. It should use the current members of its base view model, the database provider and the database, while keeping exactly the same behaviour for paging, caching, archive filtering, progress and failure reporting, and pending load-more requests.

The view model loads conversations page by page. It sets loadState to 2, asks the messenger for 20 items starting at the offset count, and on success moves to the disk executor. There, in one transaction, the first page of a load with notCacheResult clears the stored conversations of the current archive kind (1 when includeArchived is set, 0 otherwise), inserts the page and advances count. It then goes to the main thread to report progress and replay a pending load-more request. On failure it sets loadState to 4 and tells the listener. refreshAndGetConversations always fetches the first 20 non-archived conversations and stores them, and loadInitial picks includeArchived from filterType 889. None of that logic needs to change.

What is wrong is naming. The code reaches for messengerManager, diskIO(), mainThread(), database.t(...), conversationDao(), loadListener and runWhenReady. The base class and the providers it relies on probably now expose these as repository, getDiskExecutor(), getMainThreadExecutor(), runInTransaction(...), getCompletionDao(), listener and runAfterSync. So the class no longer builds. I still need to check the base view model and the database class to confirm each replacement exists with the same signature.

I will rename each call to its current counterpart and leave everything else alone. Three replacements need care. The DAO accessor getCompletionDao() is an unclear name for something that stores conversations, so I need to confirm it really is the conversation DAO. The delete call becomes deleteByUserId, yet the argument is still the archive flag computed from includeArchived. I need to check that this method deletes by that archive-kind value and not by a user id; otherwise the notCacheResult path would clear the wrong rows. The LiveData query becomes getConversationsLiveData(type), and it must still filter by the same type. The callback type stays MessengerManager.RepositoryCallback, so the repository field presumably still returns that interface.

The ordering matters and stays as it is. The delete and insert run inside one transaction, so observers never see an empty list between them. count advances on the disk thread before the main-thread step, so a replayed pending request uses the new offset, which is 40 after two full pages. Progress and pending-refresh handling stay on the main thread. The listener is still null-checked before each call, on both progress and failure. runAfterSync should keep the same meaning as runWhenReady: defer the initial load until the messenger is ready. That is worth checking in the base class, because if it now waits for a full sync, the first paint could come later.

Other places also need a look. Anything that set loadListener on this view model, such as the conversation list fragment, has to use the new field or setter. Any subclass or sibling view model that overrides runWhenReady has to move to the new name. Code that still calls the old executor or DAO names elsewhere will break the same way.

A test should pin down behaviour that should not change. Loading with notCacheResult at count 0 clears only the rows of the matching archive kind before inserting, and later pages do not clear anything. count grows by the page size before the pending load-more request runs. The listener gets onProgress with the page size, and onFailure sets loadState to 4. refreshAndGetConversations stores the first non-archived page. loadInitial with filter 889 includes archived conversations.